The QR scan screen stops working after some scans. If a code is not one of ours, or a scan shows an error, the camera preview stays frozen and the user has to leave the screen and come back. If the camera can't be opened, nothing tells the user why. Closing the tip crashes when the camera never started. The beep player also stays alive after the screen is closed. The screen should recover from all of these on its own.

Once the scan handler decodes a result, preview decoding pauses until something sends R.id.restart_preview. The JSON branch covers the expected post content but has no else, so an unrecognized payload drops through silently and the scanner stays frozen. The generic fallback that only calls showToast(resultString) has the same problem. I want both paths to tell the user and then send R.id.restart_preview with a delay of about 2000 ms. That gives the user time to read the toast and move the camera, so the same code isn't decoded again right away. For the unrecognized case the message should point to t.scanpost.example codes. In initCamera, both the IOException and the RuntimeException catches return silently. That probably leaves handler null. The qr_tip_close click then calls handler.sendEmptyMessage and crashes. I'll add a toast about camera permission in both catches and null-check handler before sending.

In onDestroy, inactivityTimer is shut down but mediaPlayer is never released, so I'll release it and set it to null there. It's worth checking whether onPause already touches mediaPlayer, because the code that creates it may rebuild it when it's null. A delayed restart message that arrives after the handler has quit should also be looked at. To test this, I'd scan a non-matching code and check that decoding resumes after the delay. I'd also deny camera permission, then tap the tip close and check there is a toast and no crash.